Several identifiers in the image-attachment and send-request code are misspelled or cased inconsistently. Examples are the holder field `deleImageView`, a local named `ItemView`, `txtoccupation`, `attachementCount` and `checkWriteExternalStoregpermission`. They make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly and follow normal Java camelCase. Behaviour must stay exactly the same.

In the adapter, `onCreateViewHolder` inflates `attachmentlayout` into a local called `ItemView`. That capitalised name reads like a type. The holder's ButterKnife-bound field for `R.id.deleteAttachment` is called `deleImageView`, and `onBindViewHolder` attaches the delete click listener to it. I want to rename these to `itemView` and `deleteImageView`, and fix the holder comment that names the field. The view id stays as it is, so the layout needs no change. I'm leaving the `SelecteImageViewHolder` class name alone in this pass. Renaming it would ripple through the adapter's generic signature and the binding class name for little gain.

ButterKnife's generated `_ViewBinding` class assigns `target.deleImageView` and also has the field name in its error string. It has to use the new name, or the build breaks. In `SendRequestActivity` I'm correcting `txtoccupation`, `attachementCount`, `checkWriteExternalStoregpermission` and `uploadApiHandlerInterFace`, plus the comment that mentions that last one. All of these are private or package-level, so this is a compile-level refactor. A quick manual check is enough: tapping delete on an attachment still removes the image, and the occupation field is still sent for FOR_CONTACT requests.